The help list item view holder still refers to the old binding view names title, btnNext and viewMore. The item layout now uses generic names, so the holder has to bind against them. Special items must keep showing only the "view more" text, and every other item its title and arrow.

Today HelpItemViewHolder sets a click listener, clears the accessibility label and sets contentDescription to the item's title string. It then toggles three views. title and btnNext are visible only when item.special is false. viewMore gets the same title text and is visible only when item.special is true. The shared layout now exposes titleText, iconImage and subtitleText instead, so the old references have to go. Related screens are probably moving to the same generic names too, for example recyclerView and actionButton in the support fragment.

I'm mapping title to titleText, btnNext to iconImage and viewMore to subtitleText. The visibility logic stays exactly as it is, and the comment gets reworded to the new names. The click handling and contentDescription stay as they are. A test should check that a special item shows only subtitleText with the title string, and that a normal item shows titleText and iconImage with subtitleText hidden.